The formula parser repeats itself in several places. Five nearly identical methods handle the binary operator levels: comparisons, concatenation, addition and subtraction, multiplication and division, and power. Reading a cell reference and reading a bare column each carry their own copy of the "$ plus column letters" scan. Reading a quoted sheet name and reading a string literal each carry their own quote-escaping loop. I want this cleaned up so each piece of logic lives in one place. Parsing results, precedence, associativity and error behaviour must stay exactly the same.

Today `comparison` calls `concat`, which calls `additive`, then `multiplicative`, then `power`, then `unary`. Each of these loops skips spaces, tries to match one of its operator symbols, parses the next tighter level, and appends the operator token. That gives left-to-right evaluation at every level, including `^`. The only real differences between these methods are the symbol strings and the `OperatorPtg` values. That makes a table-driven recursive method, `binary(level)`, a natural fit. Level 0 holds the comparisons and the last level falls through to `unary`. I keep `comparison()` as a thin entry point so its callers don't change.

Order matters in the symbol table. For comparisons, `<>`, `<=` and `>=` have to be tried before `<` and `>`, or `<=` would match as `<` followed by a stray `=`. I keep the same order the if-chain uses and put that rule in a comment. Two parallel arrays, symbols and operators, are the simplest choice. A map would lose the ordering, and a small record type seems heavier than needed. The inner loop stops as soon as `op` is set, just as the if-chain does. One thing still needs a look: `match` presumably advances `pos` only when it succeeds. If it did, failed tries would leave `pos` untouched, and the loop can rely on that just as the old code did.

The column scan appears twice. `readCell` reads an optional `$`, then up to four letters, building the column number from 1. It rejects zero letters or more than three. `readColumnOnly` does the same scan and also rejects when `nextIsNameChar()` is true. I pull the shared part into one helper that returns the column, the letter count and the absolute flag, and leave each caller to judge the result itself. Reading up to four letters still matters here: a fourth letter is how a four-letter run gets caught as too long, instead of being accepted as three. Each caller keeps its own `start` and resets `pos` on rejection, because the helper never rewinds. In `readCell` the col-absolute value now comes from the helper's third slot, and the row-absolute handling doesn't change.

The two quoted readers are also the same loop with a different quote character. Both skip the opening quote, turn a doubled quote into a single one, and throw on end of input with "Unterminated sheet name in" or "Unterminated text in". A shared `readQuoted(quote, what)` keeps those messages exactly as they are by building them from the `what` argument. `readQuotedSheet` still expects `!` after the closing quote, and `readString` just hands off to the helper.

Edge cases I want to keep in mind: an operator right at the end of input, such as "1+", should still reach `unary` and fail the same way as before. Spaces before operators are still skipped at every level. A `$` with no letters after it must still rewind to `start` in both callers. No other code changes, because every method signature callers use stays the same.

Tests should check precedence across levels: `1+2*3`, `2^3^2` evaluated left to right, `"a"&1+2`, and `1<2=TRUE` as mixed comparisons. They should cover each two-character comparison against its one-character prefix. For references, tests should cover `$A$1`, `A1`, `$B` as a bare column, and `ABCD1` being rejected. For quoting, tests should cover `'it''s'!A1` and `"say ""hi"""`, and both unterminated forms, checking the exact exception text.